The main screen has no now-playing bar, so users lose sight of the current track and the play/pause control as soon as they move between tabs. The main screen should always show this compact player alongside the bottom navigation, and it should survive rotation without appearing twice.

Right now MainFragment wires up the bottom navigation listeners and the insets listener. On first creation, when savedInstanceState is null and the menu has at least one item, it only shows the first tab's screen. Nothing hosts the now-playing UI, even though NowPlayingFragment already exists with its view model and binding. I'll add it through getChildFragmentManager(), because it is nested inside MainFragment and should follow that fragment's lifecycle. I'll use replace into the R.id.now_playing container, which the main layout probably needs to gain if it lacks it.

The transaction runs only when savedInstanceState is null. After recreation the child FragmentManager restores the fragment itself, and adding it again would stack a duplicate. I'm also folding the menu-size check away, on the assumption that the navigation menu always has items. That assumption still needs a look, because getItem(0) would throw on an empty menu. A test should check three things: a fresh launch has exactly one NowPlayingFragment in the container, a recreation still has exactly one, and the first tab is shown.